In the BlueStacksKeyMapper activity, pressing Back does nothing, while Esc closes the screen. Back should leave the activity the same way Esc does, and whatever normally happens when the screen closes should also follow from Back.

Right now onKeyUp consumes only keycode 111 (Escape): it calls finish() and returns true. Every other key, Back included, returns false without ever reaching Activity's own onKeyUp. On newer platform versions, Back is dispatched to onBackPressed from Activity.onKeyUp, so skipping the super call means onBackPressed never runs and Back is silently lost. I'll leave the Escape branch as it is and return key || super.onKeyUp(keyCode, event). That way Escape still short-circuits before super is called, and every other key gets default handling. This is better than adding a special case for KEYCODE_BACK that calls finish() directly, because it keeps whatever the existing onBackPressed override does. I still need to check what that override does before relying on it.

The comment above the branch also needs rewording so it describes the new fall-through. A test should send KEYCODE_BACK to the decor view and assert that the activity is finishing. After a pause and a settle, it should also check that the player's IME is back to the user IME, the same outcome Escape gives.